The activity base classes have been reorganised. BaseActivity2 now lives under base.activity, the event and network helpers sit under common, and the overridable hooks have new, consistent names. MainActivity still imports the old packages and overrides the old hook names, so it no longer builds against the base class. MainActivity needs to follow the new layout while behaving exactly as before. It should stay on the event bus, show activity_main without full screen, and still route push extras to its push handling.

MainActivity extends BaseActivity2 and overrides a set of hooks: isBindEventBus returns true, getLoadingView returns null, applyFullScreen returns false, getTransitionMode returns null, getContentLayoutId returns R.layout.activity_main, handleExtras forwards to handlePushIntent, and onNetworkConnected only logs. Its imports point at app.base, core.event and core.net. Those packages and hook names no longer match the reorganised base class. With @Override on every hook, each stale name is probably a compile error.

I'm going with plain renames and import updates. Keeping the old names as aliases in the base class would leave two vocabularies alive, and SplashActivity and the other activities are moving to the same names anyway. The mapping is one to one: isEventBusEnabled, getContentView, isFullScreen, getPageConfig, getLayoutId, readArguments and setupActivityComponent, all with the same return values and bodies. BaseActivity2 moves to base.activity, while BaseEvent and NetworkUtils move to common.event and common.network. PageConfig stays in core.page, where FavoriteActivity is also headed. The body of setupActivityComponent still logs "onNetworkConnected". That is only a log string, so I'll leave it alone here.

The risk is a rename that lands on the wrong hook and quietly changes behaviour. The event bus flag must stay true, and push extras must still reach handlePushIntent. I still need to check the base class signatures. A build catches name mismatches. A test should confirm that MainActivity registers for events, inflates activity_main, and handles push extras when launched with them.